Index3 still codes against the old public session interface and the old page-accessor name, while the rest of the storage layer is moving to the concrete session type and the renamed page API. It should match: use the current page identifier in its error message and return the concrete session.

Right now Index3.getSession() is declared to return MinetraSessionIf, though it just hands back super.getSession2(). The unknown-index-type error in the factory switch builds its text from page.getPageNumber(). The surrounding classes are being moved onto the new Page and session names. KeyCodec now returns AbstractSession from getSession(). PageSlotRecord and KeyIndexBuilder call getPageId(), getData() and getWritableData(). If Index3 keeps the old names, it probably stops compiling or drifts from its siblings.

The simplest fix is to follow KeyCodec. I change the return type to AbstractSession, which lets callers reach session internals without a cast, and I drop the now-unused MinetraSessionIf import. In the exception I swap getPageNumber() for getPageId() and leave the message format as it is. Narrowing the return type is source-compatible for callers that expected the interface, but any overrides or IndexPlugin contract that declares getSession() still need a look. A test should check that an unknown kind still throws MinetraException with code 2, a message naming the page and slot, and that getSession() returns the node's session.